In MainDrawerItemBean, the comparison methods isSameContent and isSameItem name their parameter mainDrawerHeaderBean, even though the argument is a MainDrawerItemBean. Someone reading the code could think it compares an item against a header bean. The parameter should be named after the type it really receives, with no change in how items are compared.

Both overrides from QMUISection.Model take a MainDrawerItemBean, but the parameter is called mainDrawerHeaderBean. isSameItem returns false for a null argument and otherwise compares uuid with TextUtils.equals. isSameContent first calls isSameItem. It then compares icon and rightIcon only when they are non-null on this side, and after that compares title and selected, stopping at the first mismatch. portalguid is never compared. The logic is fine. The problem is the misleading name, which probably came from copying the header bean's implementation. It invites confusion about which model is being compared.

The fix is a plain rename to mainDrawerItemBean in both methods and every place the name is used, and it changes nothing else. I keep the existing comments, since they still describe the behaviour correctly. I also leave the asymmetric null-icon handling and the absence of portalguid as they are, because changing comparison semantics is outside this task. The name is local to each method, so no callers are affected, and nothing else needs to change. A test already covering these methods should pass unchanged. Useful cases would be that a null argument gives false from both methods, that a matching uuid with a differing title gives false from isSameContent, and that a null icon on this side is ignored.